The layout override in the nine-photo comment view uses meaningless parameter names (b, i, i1, i2, i3), so the width calculation and its log line are hard to read and easy to get wrong. Use conventional, descriptive names so the layout maths is obvious, with no change in behaviour.

The onLayout override in CommentNinePhotoLayout takes its arguments as b, i, i1, i2, i3. It logs i and i2 as left and right, and sets mTotalWidth to i2 minus i. From that it derives mSingleWidth as a third of the width minus two spacings. The code works, but a reader has to map the positional names back to the ViewGroup signature before trusting that i2 - i really is right minus left. I want to rename them to the usual changed, l, t, r, b. Then mTotalWidth reads as r - l and the log line plainly names the values it prints.

This is a rename only. The log text, the width formula and the truncating int cast stay the same, and t and b stay unused as before. No callers change, since the framework calls onLayout by position. The same cleanup is happening in the render callbacks elsewhere. The only test needed is one that pins down mSingleWidth: for example, a width of 1080 with spacing 3 should still give 358.